An ability's conditions can be given in two forms: a single "condition" object, or a "conditions" list directly on the ability. The second form is not pinned down in the condition tests. Unknown condition types also have no defined behaviour. An unknown entry inside an and, an or, or an ability's own list should be left out, so the known conditions beside it decide. One typo'd or newer type must not silently break a race file.

Right now every case in ConditionTest writes its JSON as the ability's single "condition" field. The boot step builds a race file per case, which gives armor +4 behind that condition, so a bare list is never exercised as the ability's own conditions. The and/or combinators are covered, including the empty-list cases where and passes and or fails. What happens when one entry has a type the mod does not know is not covered. My plan is that the loader drops unknown types rather than failing the whole ability or race. The test has to fix the observable outcome: with an unknown type next to a rain weather check, the result follows the rain check alone.

For the test side, I keep the one-file-per-case design. When a case's condition text starts with "[", boot writes the key as "conditions" instead of "condition". That lets the same case table cover the ability-level list with no separate fixture. I add the unknown-plus-rain list wrapped in and and in or through the existing both helper. I also add it as a raw list twice, once under rain expecting the armor and once under none expecting no armor. That shows the dropped entry neither makes the list pass on its own nor blocks it. The class comment gains "or list of conditions" to match.